Several Robolectric UI tests each carry their own copy of the same setup code. One helper puts a fake app into the package manager with a label and an optional system flag. Another reads the broadcast actions the app has sent and then clears them. The copies have drifted: some set the system flag and some do not, and each file repeats the same imports. I want one shared way to install a test app and one shared way to read sent broadcasts, used by every test. Adding a test should not mean copying package-manager code again.

In this scope test the private `install(pkg, label, system)` builds a `PackageInfo` whose `ApplicationInfo` sets `packageName`, `nonLocalizedLabel` and `FLAG_SYSTEM` when asked. It hands that to Robolectric's shadow package manager, reached through `ApplicationProvider`. The private `sent()` maps the shadow application's `broadcastIntents` to their actions and then clears them. ConfigTabTest, MonitorTest and the launcher in AppLauncher each inline their own version of the install code without the flag. SettingsTabTest has a near-identical `sent()`. Nothing is wrong in behaviour; the problem is duplication that has already drifted.

I'll lift both into top-level functions in the shared test-helper file that already holds `TestPicker` and `FailingStream`. That file sits in the same package, so no imports are needed at the call sites. `installApp(pkg, label, system = false)` keeps the flag as a defaulted parameter, so most callers pass just the package and label. The scope test passes `system = true` for the one system app. `sentActions(app: Application)` takes the application explicitly. This test passes `compose.activity.application` and the settings test passes its own context's application, so neither helper ties itself to a compose rule. I thought about a base test class or a JUnit rule. Both would force an inheritance or rule wiring onto AppLauncher, which is not a test class at all, so plain functions fit better.

One edge to keep straight is which package manager each caller used. MonitorTest went through `compose.activity.packageManager` and ConfigTabTest through `ctx.packageManager`, while the helper uses the application context's. Under Robolectric these are probably the same shadow instance, but that needs a check, since a different instance would mean the installed app never shows in the list. Callers that relied on the flag defaulting to zero keep that behaviour. I'll also drop the now-unused `Context`, `ApplicationInfo`, `PackageInfo`, `ApplicationProvider` and, where it applies, `shadowOf` imports from each file. Alongside this, ConfigTabTest's vague `custom()` gets the clearer name `customProfiles()`.

No new tests are needed; the existing ones pin this down. The scope test must still list two user apps and one system app. The late-installed app must still bump the tab count to "用户应用 (3)" after the swipe refresh. The settings and scope tests must still see exactly the refresh broadcast actions, and a second call to `sentActions` must come back empty.